The activity that plays the charging animation does not line up with the APIs it builds against. It refers to media player types that do not match what its view model exposes. Its window setup hook and its battery observer callback use method names that the base activity and the observer interface do not declare, so the overrides never connect. As a result the screen cannot be built or relied on. I want the activity to compile against the real player, lifecycle and observer APIs. Pausing, setup, the clock and battery updates should keep working as they do now.

Right now the activity imports IMediaSource and MediaPlayerBase. In onPause it reads getViewModel().player into an IMediaSource and casts it to MediaPlayerBase to call pause(). The view model's player field is probably declared as the ExoPlayer interface, though I still need to confirm that. If it is, the local type is wrong, and pause() should be reached through BasePlayer, which is where the player library implements it. I'm keeping the null check. The comment already says the player may not exist yet when the activity pauses, and that is the case that matters most.

The setup method is declared as initView with @Override. The base activity's hook is probably setupWindow, so I'm renaming the method to match. Otherwise the annotation fails and the body never runs. That body registers with EventBus and makes the first direct call to timeChange. The same applies to the anonymous ResultConsumer passed to getBatteryInfo().observe. It implements onResult, but the observe call expects the LiveData observer contract, whose method is onChanged. If the names don't match, battery updates never reach the callback. I'm changing only names and types here. The behaviour inside each method stays as it is. Several comments mention initView: in onDestroy about the matching unregister, on timeChange, and about the 1-based month. Those need to follow the rename so they don't point at a method that no longer exists.

I could keep the old player types and cast through Object, but that only hides the mismatch. The other files changing alongside this one are the same kind of cleanup. The coroutine bodies gain explicit Function2 generics. The binding constructor moves its mapBindings call into a delegating this(...) so the super call comes first. The view model lookups stop reading the store's internal map and go through ViewModelProvider.get or ModelProvider.get with the existing key. So this file should also just use the real library types. I'll check the rest of the project for any other subclasses that still override initView or implement onResult.

For tests, I want four things pinned down. onPause with a null player must not throw, and with a player present it must pause it. The base class must invoke setupWindow, so the EventBus registration and the initial timeChange happen. A posted BatteryInfo must reach onChanged and update the percentage text. onDestroy must unregister from EventBus so later events no longer reach timeChange.